The transport agent that sends queued documents to partners has fallen out of step with the classes it depends on. It still calls the controller state, the retry backoff, the working document and its envelope, the outbound registry and the partner by member names those classes no longer use, so it no longer builds and outbound delivery, retries and recovery stop working. Please bring it back in line with the current interfaces of those collaborators. Sending, retry scheduling, shutdown-aware error logging and registry cleanup should behave exactly as before.

Today TransportAgent reaches into several collaborators by older names. It checks ControllerState.shutdownState before logging enqueue failures, and brackets run with ControllerState.beginProcessing and endProcessing, both given waitingDocumentCount. It asks RetryBackoff for getNextAttempt and getNextAttemptMillis and calls applyConfig then scheduleNext. For indirect HTTP(S) clients it pins the working document's envelope, pulls its content, and later hands that tree back through restoreContent. It checks isReceiptRequested, reads partner.getRecipientAddress, and unregisters the document through a RegisterEntry obtained from OutboundRegistry.getInstance. Those members have probably been renamed or reshaped in their own classes, which is why this file breaks. The fix belongs here, in the caller.

Each call maps one to one onto the collaborator's current member. The shutdown check becomes ControllerState.status == 0. Processing counts go through addActive and removeActive, still with the same waitingDocumentCount, so begin and end stay balanced. Backoff uses getNextRetryTime, getNextRetryMillis, configure and scheduleNow, and configure still comes before scheduleNow so the next attempt picks up the partner's retry settings. The envelope path becomes getFirstPart, markPersistent and getData, and the tree goes back through setData. The receipt test becomes requiresReceipt, the address comes from getTransportUrl, and getInstance now returns an OutboundRegistry, on which I call removeDocument.

I could add compatibility aliases under the old names on each collaborator instead. That would spread duplicate entry points across ControllerState, RetryBackoff, the document classes and the registry for one caller's sake. Other callers are being moved to new names as well, and UnpackagerThread and DocumentEventLogger are already updated. Updating this caller keeps a single vocabulary.

The renames need care where they might not be pure renames. getFirstPart is typed as a DocumentEnvelope, but "first part" sounds narrower than "the envelope", and it still needs a look for multi-part documents to confirm it is the same object the old accessor returned. markPersistent must do what pin did: keep the loaded tree from being released while the send is in flight. scheduleNow should still push the next attempt out by the configured backoff rather than making the document due at once. If it schedules immediately, failed documents would spin on every pass, and the name makes me want to check. The status == 0 tests must keep their meaning of "not shutting down", or failures would be logged during shutdown or hidden in normal operation. Several comments still use the old names (shutdownState, applyConfig/scheduleNext, beginProcessing, restoreContent) and may be worth refreshing.

Ordering stays as it is. In recordSuccessfulSend the registry removal still follows the delivery log, so an exception from logging leaves the document registered. In run, removeActive sits after the reschedule, mirroring the old endProcessing placement.

A test should first confirm the class builds against the current interfaces. Behaviourally, a run over some waiting documents should leave the active count where it started, on both success and failure paths. A failed send should reschedule each document with a next-retry time in the future according to the partner's settings. An indirect HTTP send that fails should restore the same data tree onto the working document. A successful send should remove the document from the partner's outbound registry. Enqueue failures should be logged only while the controller status is 0.